The account document verification screen no longer builds against the core localization package. It still refers to its strings under lowercase `v_`-prefixed names such as `v_MY_01_N001` and `v_MY_20_N012`. The localization entries now use uppercase `V_` names. The "Please complete OTP setting and KYC document submission for cryptocurrency trade." entry is also private to its file, so no feature screen can reach it.

The screen should compile again and show exactly the same texts as before, in every supported locale. The new account info verifications screen should be able to use the same shared entries without its own copies.

Right now the screen imports eight entries from `com.jalnotec.core.localization` by lowercase names (`v_HM_16_N005`, `v_MY_01_N001`, `v_MY_01_N002`, `v_MY_04_N005`, `v_MY_04_N012`, `v_MY_18_N016`, `v_MY_20_N011`, `v_MY_20_N012`). It calls each one as `localization.v_XXX()` on the `localization` value. These feed the `VexkText` labels for:
- the title and description at the top,
- the password-reset link,
- the OTP/KYC prompt,
- the OTP label that ends in " : ".

The core module now spells these entries with an uppercase `V_` prefix, so the lowercase imports probably no longer resolve. That alone breaks the build.

The OTP/KYC prompt has a second problem. `V_MY_20_N012` is declared as a private val of type `(Localization) -> String`, built by `Translatable` with an English default and a map of locale texts. Because it is private, nothing outside its file can use it. The screen needs that sentence, so I will make the val public. I will leave its texts and the `Translatable` wrapper untouched.

For most entries the fix is a plain rename. I switch the imports and the calls to the `V_` spelling and keep the `localization.V_XXX()` form. I assume those entries are still exposed as extensions on `Localization`, so that calling form stays valid. That still needs a check in the core module for each of the seven.

`V_MY_20_N012` cannot be called the same way. It is an ordinary function-typed val whose parameter is the localization, not a receiver. Kotlin does not allow receiver-style calls on a plain `(Localization) -> String` value, so I call it as `V_MY_20_N012(localization)`.

I could instead change its type to `Localization.() -> String` so it matches the calling style of the others. I prefer to change visibility only:
- the declaration keeps the shape the core file already uses;
- other callers of the val are not disturbed;
- any call site that passes the localization as an argument keeps working.

It does leave this one call looking different from its neighbours, and that is acceptable.

A few things need care:
- The combined description line builds its text from `V_MY_01_N002` and `V_MY_04_N005` joined by a space. The label that appends " : " to `V_MY_18_N016` must keep that formatting, so only the identifiers change, not the template.
- The unrelated imports, such as `account_verification_kyc_verification`, `account_verifications_otp_verification`, `common_otp_initialization` and `common_otp_initialization_msg`, keep their current names.
- The new verifications screen already imports `V_MY_18_N016`, which confirms that entry is public under the new name.
- Any other screen still using lowercase `v_` names would break the same way. A project-wide search for the old spellings is needed before this is done.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test of `AccountDocumentVerificationScreen` should assert two things. It should find the English OTP/KYC sentence "Please complete OTP setting and KYC document submission for cryptocurrency trade." under the default locale. It should find the Vietnamese text when the locale is Vietnamese. A quick check that the OTP label still ends with " : " and that the description line keeps both parts in order would confirm the rename changed no visible output.